On the branch locator screen, the prompt that sends users to settings to grant location permission opens the general list of installed apps. Users then have to hunt for our app themselves. It should open our app's own settings page directly. Separately, design-element events keep being collected after the screen's view is torn down. That collection should stop when the view goes away.

The settings button currently builds an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. It adds EXTRA_APP_PACKAGE, but that action ignores the extra and just shows the app list. I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data Uri built through Uri.fromParts from requireContext().packageName, which lands on our details page. That needs the android.net.Uri import. I'll keep the existing extra; it's harmless. A test should check that the fired intent has the details action and a Uri whose scheme is "package" and whose part is our package name.

In listenDesignElementEvents the collect on eventProvider's sharedFlow launches in the fragment's lifecycleScope, as the comment admits. If the view is destroyed while the fragment lives, for example on the back stack, the collector keeps running and can touch dead views. Also, each new view will probably start another collector. Launching in viewLifecycleOwner.lifecycleScope ties it to the view. This only works if the function is called after the view exists, so its call site needs a look. I'll update the comment to match, and a test should confirm that recreating the view leaves only one active collector.